The test for "a postcodes delivery option goes on the cart before the address is asked for" gets its country list by restoring a guest instance state and waiting for a country list. It should instead load the delivery countries directly, and it should work whichever of the two country-list views the presenter calls, so it no longer depends on the guest-restore flow.

Right now the test builds a guest Bundle with isGuest set to true and an email address, passes it to presenter.restoreInstanceState, and then takes the second argument of the next "showDeliveryCountries" call as the country map. That ties a test about delivery options to the restore path, and it assumes restore ends in showDeliveryCountries. The presenter can also report countries through showDeliveryCountryPicker, where the map is the first argument, so the current test probably breaks or waits on the wrong call whenever that path runs.

I will call presenter.loadDeliveryCountries(context) directly. I will wait with waitFor until either call is recorded in calls, then read the map from whichever one arrived, taking index 1 for showDeliveryCountries and index 0 for showDeliveryCountryPicker. Once the Bundle is gone, its import can go too. The rest of the test stays the same: it lowercases the country codes and checks that the postcodes delivery option is put on the cart before the address is asked for.